The view-model lazies in our activities and fragments each obtain the Kotlin class reference through a different helper: KClassFactory, ClassReferences, ClassRefs, KClasses, ReflectionExtensions. We want a single consistent way to get that class reference, so these screens behave the same and are easier to maintain.

AddEditAlarmActivity builds its AlarmViewModel lazy with KClassFactory.getOrCreate. The fragments use a mix of other helpers for the same purpose: ClassReferences.get, ClassRefs.of, ClassRefs.getOrCreateKotlinClass, KClasses.of and ReflectionExtensions.kotlinClass. Every one of them only turns a Java class into the KClass that ViewModelLazy expects. Having several names for one operation makes the code harder to read, and whether they all behave the same probably still needs a check. I want every site to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, the standard entry point the Kotlin runtime provides.

I won't make one of the local helpers the canonical one, because that would keep an extra layer of indirection for no benefit. In this activity the change is the new Reflection import and the swapped call. The store, factory and extras suppliers stay untouched. The same swap goes into SubsGuideAnnounceTimeFragment, GuideMissionFragment, SuperLoudGuideFragment, RenameFragment and MainFragment. Any helper left with no callers can probably be deleted later. A test should confirm that each lazy still resolves its view model type, for example AlarmViewModel here, without a crash.